The browser screen works, but its code is hard to read and full of lint warnings. It uses raw numbers where the platform has named constants: the API level in the target-API annotation and the group and order values of the "save image" context menu item. It has local variables and parameters with capitalised or meaningless names. There is also a view lookup whose result is never used. The same kind of cleanup is under way across the other activities. This screen should read consistently with them, and its download, full-screen video and action bar behaviour must not change.

Today BrowserActivity has the annotation @TargetApi(16), and its context menu item is added with menu.add(0, v.getId(), 0, ...). Both are magic numbers. Build.VERSION_CODES.JELLY_BEAN has the value 16 and Menu.NONE has the value 0, so I can use the named constants without changing behaviour. The other activities I'm touching get the same treatment. ArticleActivity moves to the JELLY_BEAN annotation, and HomepageActivity swaps its SDK_INT comparison against 9 for GINGERBREAD. Keeping this file in line with them is most of the point.

The naming problems are spread through the file. The download listener and downloadImage both use a local called Download_Uri. The shared full-screen layout parameters are called LayoutParameters, the way a type would be named. The download receiver's onReceive takes arg0 and arg1. onContextItemSelected keeps its result in doaction. showActionBar takes a Boolean called flag. I'm renaming these to downloadUri, layoutParams, context and intent, handled, and isShown. Each rename is local to its method or anonymous class, or in the case of layoutParams a field of the chrome client. So no callers elsewhere depend on the names. The one exception is showActionBar, which is public static, but renaming a parameter doesn't affect its callers. The receiver's Context argument is unused, but naming it properly still makes the signature read like the framework's.

In onCreate, activityRootView is assigned from findViewById(R.id.drawer_layout) and then not used again. Dropping it removes an unused-variable warning. It doesn't change the layout or the left menu, because findViewById only looks the view up. I have to check that nothing later in onCreate refers to activityRootView. If something does, I'll inline the lookup there, as ArticleActivity does when it builds its LeftMenu.

I considered bigger restructurings the code invites. The duplicated download-request building in the listener and in downloadImage could be shared. The receiver's query logic could be simplified. I'm deliberately not doing either here. The two download paths differ: only downloadImage calls allowScanningByMediaScanner, and only the listener checks CommonFunctions.canDownload first. Merging them would be a behavioural decision, not a cleanup. Keeping this pass to renames, constants and dead code keeps it easy to review.

The constants need imports. I need to confirm that android.os.Build and android.view.Menu are imported in this file; Menu may not be, since the method works with a ContextMenu. The context-menu comment says the item is recognised by its title, not its id. I'm leaving v.getId() in place, so that stays as it is. The show or hide logic in showActionBar and its update of mShowBar keep exactly the same flow under the new parameter name.

Since nothing should behave differently, a test should pin down the existing behaviour. Long-pressing an image still offers the save item, and choosing it still enqueues a download named after the URI's last path segment. A download started from the page goes to the public Downloads directory, and one the check rejects shows the not-saved toast. The completion receiver still reads EXTRA_DOWNLOAD_ID from the intent and shows the matching toast. showActionBar(true) and showActionBar(false) still toggle the bar and record the state. Beyond that, the build should compile cleanly and lint should no longer flag these names, the literals or the unused variable.